The app's Robolectric tests have no way to exercise the screens that take photos: the avatar in the personal centre and the screens that shoot ID cards. These flows depend on runtime camera and storage permissions, on the system camera writing a file to a URI it was given, and on the bundled ID-card camera activity handing back its result. Today each test would have to fake all of that by itself. We want the shared test base to make these flows easy to drive, so that tests can check that a photo taken really ends up uploaded and stored.

The abstract AppTest base class already holds small helpers such as click, settle, await and logIn, and every activity test extends it. None of them deal with photos. The photo picker opens a dialog with a take_photo_tv entry and checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It then starts either the system capture intent or, for ID cards, org.devio.takephoto's CameraActivity, which in turn starts a capture intent of its own. Under Robolectric no real camera writes to the EXTRA_OUTPUT URI, so the activity gets back an empty file and the later crop or upload has nothing to work on.

I plan three helpers on the base class. grantPhotoPermissions grants both permissions on the shadow application, so the picker goes ahead and does not prompt. photograph reads the EXTRA_OUTPUT URI from the capture intent and writes a small 8 by 8 JPEG through the application's ContentResolver. That way whatever provider URI the picker chose actually holds decodable bytes. shootWithIdCamera chains the whole ID-card round trip. It clicks take_photo_tv on the latest dialog and takes the started-for-result intent from the activity. It builds CameraActivity with that intent, takes its own capture intent, writes the photo and feeds RESULT_OK back to the camera. Last, it passes the camera's result code and result intent back to the original activity. I prefer to really drive CameraActivity over faking its result intent. A faked intent would have to copy the library's extras and would hide any breakage in how the activity reads what the camera returns.

There are edge cases. If the camera library's setup needs more than setup(), building it could fail. If the picker does not set EXTRA_OUTPUT, openOutputStream gets a null URI, and I should probably check how the picker builds its intent. I use a try-with-resources block so the stream is always closed before the result is delivered.

A new CentreAndProfileTest uses grantPhotoPermissions and photograph for the avatar. It awaits sp_image in UserPrefs starting with "headimg_", which proves the upload went through end to end. The ID-card screens, in tests not written yet, should assert the same way with shootWithIdCamera.